On the group ranking screen, if a prev, next or today request fails with a network error, that tab's three buttons stop responding for good. The screen also remembers the date it tried to load rather than the one actually shown. Stepping back a month sends an unpadded month such as "2024-3", unlike the other month requests. After pressing today in the day view, prev and next step from the old date instead of today. A failed request should leave the last shown period current and the buttons usable, and every step should start from the day actually on screen.

Today each mode (day, week, month) has an idle flag that prev, next and today clear before they step the selected date and fire a request. Only a 200 response sets the flag again. The onError callbacks show a toast and do nothing else. So one dropped request leaves dayIdle, weekIdle or monthIdle false for the rest of the session, and that tab's stepping buttons go dead. Worse, the stepped values (selectedDay, selectedWeekStart, year and month) already point at a period the server never returned, while the list still shows the old one.

Setting the flag back to true in onError is not enough on its own. The next click would step again from the unloaded date and skip a period, and the screen would show data that does not match the selected values. What I want is to remember the last period each mode loaded successfully and, on error, restore the selected state from it before setting idle again. I'll keep that in separate fields, a loaded day, a loaded week start, and a loaded year and month. I set them in each success branch right where the response date is parsed. Reading the state back from dateText would tie logic to the UI and is more fragile than keeping plain values.

The rollback needs guards. Before any success there is nothing to restore. For day and week I check that the loaded value is non-null. For month I use the existing monthFirstLoad flag, since loadedYear and loadedMonth are ints with no null state. I also require the idle flag to be false. Tab clicks neither check nor clear it, so an error on a tab-triggered load should not rewrite state that a step did not change. When a first load fails, the flag stays as it is, just as it does now. I'm updating the comment on the flags to say they can also become true after a rollback.

The day view has a second problem. The today handler sets selectedDay to new Date() but leaves dayCalendar alone. And on success dayCalendar is only synced inside the first-load branch where the screen did not open with no date and position 0, as the comment there admits. Prev and next step from dayCalendar, so after today, or after any load outside that branch, they move from a stale anchor. I'll set dayCalendar in the today handler, sync it after every successful parse, and drop the first-load-only call. The day rollback also resets dayCalendar to the loaded day so the anchor and the selected day stay together.

In the month prev path, the comment says the date text is built without zero padding. I'll pad a one-digit month with a leading zero so the request has the same yyyy-MM shape the success handler splits. That removes the sentence from the comment while keeping the January-to-December rule.

A test should make a prev request fail in each mode. It should check that the buttons respond again, that the next prev asks for the same period the failed one did, and that the shown date is unchanged. It should also check that pressing today in the day view and then prev requests yesterday. Stepping back from a month before October should send a zero-padded month, and stepping back from January should send December of the previous year. A failure on the very first load should leave state untouched.